The WebSocket message handler in HomePresenter stores the parsed message in a local `bean` variable that is read exactly once, to get the "action" string. This is clutter. I want it inlined, and the import that becomes unused dropped, as part of a wider tidy-up of single-use temporaries across presenters and observers. Behaviour must not change.

In the `case 0` branch, HomePresenter parses `message` with `new JsonParser().parse(message).getAsJsonObject()`. It assigns the result to a `JsonObject bean`, reads `bean.get("action").getAsString()` once, and switches on that string. Nothing else uses `bean`. So I can chain the call straight into the `action` assignment. After that, `com.google.gson.JsonObject` has no other use in this file and its import goes. I'd still grep the file to be sure before deleting it. The `JsonParser` import stays, and so does `Gson`.

GoodsRoomPresenter has the identical pattern, so I'll make the same edit there for consistency. Failure behaviour is unchanged: a non-object payload or a missing "action" key still throws from the same calls, in the same order. Nothing new needs testing. I only need to confirm that both presenters still compile and still dispatch on "index" and "broadcast".